The measure code in the pull-to-refresh layout passes the raw integer 1073741824 as its measure mode. Readers must rely on a comment to know this means "exactly". The mode should be stated by name so it reads plainly and behaves as it does now.

In the layout's measure step, the target view's width spec and height spec are both built from the layout's measured size minus its padding. The mode for both is the bare literal 1073741824. A comment above them explains that this value is MeasureSpec.EXACTLY, which shows the code depends on annotation to be understood. The ChatDateHeaderDecoration has the same problem, with 1073741824 and 0 standing for EXACTLY and UNSPECIFIED. I am cleaning those up in the same pass.

The fix is to pass View.MeasureSpec.EXACTLY, which equals the literal, so measuring does not change. I considered a local named constant, but the framework constant already exists and is what readers expect. The old comment is now redundant and could be trimmed, but that is optional. No test needs new assertions. Existing layout behaviour of the target and spinner should stay exactly the same.